Tapping the confirm button in the "rate this app" dialog crashes the app on devices that have no app able to open a market: link, such as devices without a store. Users should instead see a short message saying no store app was found. The dialog should then close and remember the click as before.

In AppRater's dialog, the positive button calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PNAME. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. The same unguarded call probably exists in the other store-link paths, in the play screen's menu and the settings screen. I'll handle those the same way so the behaviour is consistent, and they share one string resource, msg_notfound_market.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast with that string. I could check resolveActivity first instead, but the catch is simpler and matches the other call sites. I'll keep the PREF_RATE_CLICKED write and the dismiss after the catch, so a failed launch still counts as a click and the prompt doesn't come back. Separately, the stray editor.putBoolean("", true) sits outside the null check. It would throw if editor were null, and it writes a meaningless empty key, so I'll drop it. A test should confirm that with no market handler there is no crash, the toast appears, the preference is set, and the dialog is dismissed.